The question-topic screen can crash or show a corrupted list when topic data loads. The adapter's backing list is filled from a background thread while the RecyclerView may be reading it on the main thread. The sort of topic questions can also throw when two questions share the same sortIndex. Topics should load reliably, and the newest data should replace the shown rows without thread races. Ordering must stay as it is now: highest sortIndex first, null entries last. The related Q&A screens have the same listener-setup pattern and need the same fix.

Right now `onCreate` hands both `initOnNext()` and `getQuestionTopic()` to the fixed thread pool. So `getQuestionTopicListener`, a lateinit field, is assigned on a worker thread. In `onNext` the questions are sorted, and then the adapter's `dataList` is cleared and refilled there. `onNext` probably runs off the main thread, so the RecyclerView can see the list mid-mutation before `onNextOnUiThread` calls `notifyDataSetChanged`. That is the usual source of inconsistency crashes. Separately, the comparator returns 1 whenever `o1.sortIndex > o2.sortIndex` is false, including when the two are equal. That breaks the comparator contract, and the sort may reject it at runtime.

I'm keeping the heavy sort in `onNext` and moving only the `clear`/`addAll` into `onNextOnUiThread`, guarded by the same null-and-`Utils.isNull` check. That way a null or empty response still leaves the existing rows alone. The list it adds is the one sorted in place in `onNext`, probably the same object, so the order carries over. For the comparator I'm using `o2.sortIndex.compareTo(o1.sortIndex)`, which gives descending order and returns 0 for ties. The null handling, with nulls last, stays as it is. `initOnNext()` moves to the main thread, ahead of the pool task, so the listener is plainly set before the request reads it. The other screens that call `initOnNext` or `initSubscriberListener` inside the pool get the same move, and two of their comments need updating to match.

A test should check three things. Questions with equal sortIndex sort without an exception. Order is descending with nulls last. A null or empty question list leaves `dataList` unchanged, while a non-empty one replaces it.